Raised panels drawn by UiPainter look sunken: the right and bottom edges come out light and the top and left edges dark. Also, in list rows that have an icon, the text offset comes from the icon's height rather than its width. Wide or tall icons then misplace the label.

The bevel routine fills the interior and then draws a one-pixel frame. The light color goes on the right and bottom edges and the dark color on the top and left. That reverses the usual light-from-top-left convention, so every framed box reads as inset. The fix is to swap which color is set before each pair of drawLine calls. The geometry stays as it is: right column at x + w - 1, bottom row at y + h - 1, top row at y, left column at x. The top-left corner pixel is drawn last, so it ends up light. I should check any caller that relies on this routine for a deliberately pressed look; it probably needs its own routine or swapped arguments.

In the row painter, unselected rows draw the icon at x + ix and then set iconW. The text offset later uses iconW. Setting it from getHeight() only works for square icons, and getWidth() is what matters horizontally. A test should pin down the corner pixel colors of a beveled box. It should also check that text in an unselected row starts after a non-square icon's width.